The class that holds one server line from the login reply (type, host, port, backup, name, load/capacity, line type, notice) is named PriceSpec, though it has nothing to do with prices. Anyone reading the connection code, the system-state screen or the trade-server picker is misled. It should carry a name that says it is a server line, with behaviour unchanged.

Today ConnectionManager keeps a PriceSpec[] lines. start() receives it, findLine looks up the configured TradeConfig.serverHost and serverPort in it, and rotation moves lineIndex on modulo lines.length and returns when the entry it lands on is null. The class doc already describes these objects as server lines with host, port, backupPort, load and capacity. The wrong name comes from the type itself, so the fix is a rename of the class. A wrapper or an alias would leave both names in use. The rename is purely mechanical: no field, getAddress(), copyFrom logic or control flow changes, so null handling and the wrap-around in rotation stay as they are.

Every user has to move together or the build breaks. In this file that means the import, the field, start()'s parameter and the local in the rotation code. Elsewhere it covers AuthMessage's parsing, MarketLoginInfo, JViewQuote.fillLoginInfo, KeepAliveTask, JQuoteSystemState, TradeServerSelectPage and the session class. I'll also grep for the fully qualified name in strings or reflection. A compile plus a login that still picks and rotates lines is the check that matters.